The countdown timer's listener callbacks have names that disagree across the code. The tick calls one pair of names, while the activity's callback implements a different pair. The timer's threshold and end events should reach implementers under one consistent pair of names: onTransitionTimeReached and onTimerEnded.

Each second, TimerTickRunnable updates the timer text and then checks two conditions in order. If styleData?.radius equals remainingSeconds, it calls listener?.onReachedThreshold() and does not repost. Otherwise, if remainingSeconds is 0 or less, it calls listener?.onFinished() and then reset(). The activity's callback, however, implements CircularTimerView.TimerListener with onTimerStart and onTimerEnd. The names do not line up, so the tick and its implementer do not agree on one interface. I am settling on the view's nested TimerCallback, with onTransitionTimeReached for the threshold and onTimerEnded for the end. Keeping old names as aliases would just let the two drift apart again.

In the tick, I only rename the two calls and update the comment that refers to the end callback. I am not changing the branch order, the reposting, or the reset. The Java TimerCallback class also has to implement the renamed interface and methods. Any other implementers of the old listener still need a look. A test should check two things. First, when remainingSeconds reaches radius, onTransitionTimeReached fires and nothing is reposted. Second, when remainingSeconds reaches zero with a non-matching radius, onTimerEnded fires and the tick is removed.